The device list screen's fragment is named SimDeviceFragment2. The "2" tells nobody what it is, and it sits right beside SimDeviceFragment. Give it a name that says it is the device list, and keep the device service and its tab opening the same screen.

Right now the "device" entry in ServiceInfo points at SimDeviceFragment2.class. The module table in ModuleInfo registers the same class for "device". SimMainFragment also uses it in two places: as the fallback when a module has no class, and as the plain page it builds when reflection fails. The numbered suffix is the whole problem. Next to SimDeviceFragment it gives no hint that this class is the list of devices. I could leave the class alone and only add comments, but that keeps the confusion at every call site. Renaming it to SimDeviceListFragment fixes the name everywhere at once.

This is a pure rename, so behaviour should not change. SimMainFragment builds the class by reflection with newInstance, so it needs to stay public with a no-argument constructor. The class name probably isn't stored as a string anywhere, but I still need to grep the project for leftover SimDeviceFragment2 references, including in XML or ProGuard rules. A test should check that the "device" service and the "device" module both resolve to SimDeviceListFragment, and that the fragment can still be created by reflection.